When a movie is tapped in the grid, this response handler builds and launches the next screen itself in an inline lambda. That ties the handler to `Intent` and `MovieSearchActivity`, and it duplicates click handling that belongs in one shared place. Item clicks should go through the project's shared click listener, so navigation lives in one spot. Tapping a movie should still open the right screen.

Today, once the JSON parses, the converter sets a 3-column `StaggeredGridLayoutManager` and builds a `MovieItemAdapter` from `MovieFragment.getListmap(fragment)`. It then attaches a lambda. The lambda casts the clicked item to a `HashMap`, reads a field with `decryptString`, wraps it with `String.valueOf`, and starts `MovieSearchActivity` from `fragment.context` with that value as an extra. Because that logic sits inline, the file imports `Intent` and `MovieSearchActivity` only for this one place.

I'll hand the adapter an instance of the existing listener class `u63au637u62fu633_2`, built with `this` and the selector value 6. The class name is unclear, but it lets the converter pass itself plus a case number instead of holding its own closure. Once the lambda goes, the `Intent` and `MovieSearchActivity` imports are dead and should be dropped. The layout, the transition and the `JsonSyntaxException` handling stay as they are.

Case 6 of that listener still needs a look. It should reach the fragment's context through the converter, do the same `HashMap` lookup and start the same activity with the same extra. It should also keep the current `String.valueOf` behaviour when the key is missing. A test should click an item and check which activity is launched and the extra's value.